The button recipe pager still depends on the old status dot view from the dolib view package and on the old tutorial entry point. That status dot component is being replaced by the shared status dot view in the common views library. The tutorial controller's API is also being reworked. This pager should use the shared component and the reworked tutorial API so it keeps compiling and behaving as before. A release inside a button should still start the spinner on the matching dot, and the tutorial should still play.

Right now `ButtonRecipePagerController` looks up the view tagged with the button label when a release lands `RelativePosition.WITHIN`. It casts that view to `StatusDotView` and calls `startSpinner()`. `startTutorial()` builds a `DoButtonShrinkController` and calls `start()`. The status dot is moving to `com.valvidor.lib.views.status.DotView`, whose method is `start()`. The abstract class `PagerRecipeController` is also being reshaped with new animation hooks. I'm fairly sure `DoButtonShrinkController` now exposes `animateIn()` in place of `start()`, but I still need to check that.

I'll swap the import, cast to `DotView`, and call `start()`. I'll keep the null check, because `findViewWithTag` can return nothing when no dot carries the label. The cast assumes the layouts that carry those tags now inflate `DotView`. If any layout still inflates the old view, the cast fails at runtime, so the XML needs a look. The tutorial call becomes `animateIn()`. A test should confirm two things: a release inside the button starts the tagged dot, and a release outside does not.